The error path for a non-Serializable `PermitHistoryReservation` in `HomeToPermitDetailsAction` still calls the older `Helpers` names for adding the type name and building the message. Other navigation actions have moved to one consistent pair of helpers. This class should match them so the helpers are used the same way across the navigation code.

When `PermitHistoryReservation` is not Serializable, this branch builds an `UnsupportedOperationException` message. It appends the class name to a `StringBuilder` with `Helpers.appendTypeName`, then builds the message with `Helpers.buildMessage(2601, ...)`. Sibling classes such as `HomeToStaticContentAction`, `UpdateEmailDirections` and `StaticContentToFragmentAction` are moving to `Helpers.appendClassName` and `Helpers.appendAndToString`. Leaving this class on the old names would split the codebase. If the old methods are being retired, it would probably also stop compiling.

The fix is a direct rename at both call sites. The arguments stay the same: the class literal and builder, then 2601, the `typeRandom` conditional and the builder. The odd `typeRandom * 2 % typeRandom` guard is unclear, and I leave it alone so this stays a rename with no change in behaviour. I still need to check that the new helpers match the old ones in return value and message. A test should force this branch and assert the exception message still contains the type name.